The user-archive model and the other models that carry a VIP level give two ways to read it: a raw integer getter and a VIP-type enum view. Jackson also picks up that enum view as an extra JSON property. Reading and writing these models should round-trip only the server's own VIP field. Callers should rely on the enum view alone.

Today the nested class in UserArchiveResult exposes getVip(), which returns the raw mVip integer. It also has getVipType() and setVipType(), which turn that integer into StatKeys.VipType and back. Jackson treats any public get/set pair as a bean property, so when the model is written it probably emits a "vipType" entry next to the real VIP field. On read it could route a "vipType" value through setVipType. The raw getter may also expose the same field a second time under the bean name "vip", depending on how mVip is annotated, which still needs a look. I drop getVip() so the enum is the only public way to read the level. I mark both getVipType and setVipType with @JsonIgnore so the derived view never reaches JSON. I don't rename the accessors, because callers depend on them.

The same pattern sits in several sibling models. I apply it to all of them so they serialize the same way. Any callers of getVip() in the project have to move to getVipType(). A test should round-trip a model holding a known VIP value and pin down four things: the VIP number survives, getVipType() maps it correctly, an unmatched value gives NONE, and no "vipType" key appears in the output.